The popup option list (company areas, external content, story options and popup options) still loads its icons through the in-house `ImageLoader` helper. The other list adapters, such as the company area lists and the story list, are meant to load images with AQuery. The aim is for this adapter to use the same library too, so every list shares one loading and caching path. Icons should look exactly as they do now. URL icons, reserved entries whose icon is a drawable resource id, reserved entries whose icon is a URL, and the primary-color tint should all behave as before. `DisplayUtils` should now come from its `app.screen2` location.

`OptionArrayAdapter` builds one `ImageLoader` in its constructor and uses it in five places. For an ordinary option icon it calls `target(icon).loadUrl(...)` with a URL built by `UrlConstants.injectParam`, then clears the color filter. For the reserved ids it first tries `loadResource(Integer.parseInt(icon))` and tints the result with `AppUtils.colorPrimary`. If the icon is not a number, it falls back to `loadUrlWithFlags(url, true, true)`. `ExternalContent` rows take the plain URL path. The small icon helper near the bottom of the file sets numeric icons straight from resources and sends only the non-numeric case through the loader.

The need is consistency. The sibling adapters, `CompanyAreaAdapter` and `StoryListAdapter`, are switching to AQuery with the same field name, `imageLoader`. If this adapter kept the in-house helper, the app would run two image pipelines with two caches, and popup icons could behave differently from the same icons in the area lists. Swapping the field type and constructor to `new AQuery(context)` keeps the field name, so every call site stays in the same place and only the call shape changes.

The AQuery calls map one-to-one. `target(view)` becomes `id(view)`. `loadUrl(url)` and `loadResource(int)` both become the overloaded `image(...)`. The flagged URL load becomes `image(url, true, true)`, which keeps the two boolean arguments in the same positions; they are probably the memory and file cache switches. I considered a thin wrapper that keeps the old method names on top of AQuery. The sibling adapters call AQuery directly, though, so a wrapper here would only be an odd exception. The `StringDecoder.decode(...)` arguments pass through untouched; I do not interpret them.

The edge cases are mostly in the reserved-id branch. `Integer.parseInt` still decides between the resource path and the URL fallback. That decision has to happen before the load call, so a `NumberFormatException` still routes to the URL overload rather than half-applying a load. The `setColorFilter` calls stay right after the ordinary URL and resource loads: `null` for URL icons and the primary tint for resource icons; the reserved-id URL fallback sets no filter. A recycled row showing an ordinary URL icon therefore still loses a stale tint. Because `id(view)` is called fresh on every bind, the AQuery target is never carried over from a previous row. The numeric branch of the bottom helper keeps using `getDrawable` directly and is unaffected.

Beyond this file, the `DisplayUtils` import moves from `util` to `app.screen2`, matching `StoryListAdapter`. I still need to check that every other importer of the old package is updated and that the old `imaging.ImageLoader` is no longer referenced anywhere. The other `CompanyAreaAdapter` also imported a differently named `images.ImageLoader`, so both old helpers need a search before anything is deleted. The AQuery dependency also needs a look to confirm it is on the build path.

A test should pin down the visible results. A normal `PopupOption` with a URL icon ends up with no color filter. A reserved id with a numeric icon loads that resource and carries the `colorPrimary` `SRC_ATOP` filter. A reserved id with a non-numeric icon falls back to a URL load instead of throwing. An `ExternalContent` row gets its URL icon, no filter and a hidden info icon. Binding a recycled view first with a reserved option and then with a normal one should leave no tint behind.